The login screen is driven by EventPresenter, but it does not act as that presenter's event view, so the presenter cannot probably hand its results back to the screen. The login screen should accept event-presenter callbacks and keep its existing login behaviour.

LoginActivity extends BaseActivity<EventPresenter> and implements only LoginContract.View. EventContract is in the same contract3 package as LoginContract, so EventPresenter probably attaches to and calls back into an EventContract.EventView. If so, the activity is the wrong kind of view for its own presenter, and attaching it or delivering event results fails. I could switch the generic argument to a login-specific presenter. But the screen is built around EventPresenter already, so the smaller fix is to keep the presenter and have the activity also implement EventContract.EventView, with its import.

Whatever methods EventView declares still need a look. Any that the activity lacks have to be added, even as empty bodies where the screen has nothing to show. Other screens using EventPresenter may need the same treatment. A check should confirm that the activity compiles and can be attached as the presenter's view. It should also confirm that the login flow through LoginContract.View and the static enabled flag behave as before.